Several background network helpers are named uploadFile or getProfile, even though they only request a list, feed or play count, or send a comment or follow action. The misleading names make the code hard to follow and search. Each helper should be named after what it actually does.

In this activity the AsyncTask's doInBackground calls a private uploadFile. That method builds its URL from R.string.vidimap_notice_list and returns either the response body or a plain error text. Nothing is uploaded. The same copied name shows up in the discovery, dialog and feed-comment screens, and the adapters have a getProfile helper that really sends comment or follow actions. I want to rename each method to describe its request: requestList for the list fetches here, in DialogBody, in Vidimap_Discovery and in the comment task, requestFeed for the feed read, sendPlay for the play call, and sendAction and sendFollowAction in the adapters.

The rename is purely local to each private inner method and its single caller. Behaviour does not change. Comments that name the old method also need updating: onPostExecute explains that error strings from it are not JSON, a note in Vidimap_Discovery's onCreate mentions mContext, and DialogBody has an END marker. A build is enough to check it. Existing tests should still pass, and grepping for the old names should find only code I have not reviewed.